The Jewel fields named `col` and `row` actually hold pixel coordinates inside the board, not grid indices. That makes the movement code and the renderer confusing to read. Rename them so the names say pixel position, and keep the behaviour exactly as it is.

In the canvas, the factory that creates a jewel stores its pixel arguments x and y into `jewel.col` and `jewel.row`. The settling loop compares those fields with `i % 8 * 30` and `i / 8 * 30` and moves them toward the target by at most 6 each frame. The Jewel class itself comments the fields as "Pixel position inside the board". So `col` and `row` are misleading, because they suggest grid indices while everything treats them as pixels. Renaming them to `x` and `y` fixes the naming. Adding conversion helpers instead would leave the confusing names in place.

This is a pure rename. The Jewel declaration, the two sites in the canvas, and the renderer's `destX`/`destY` computation all have to change together, or the build breaks. Any other reference to `col` or `row` on a jewel in the project still needs a search. The rename should not change behaviour, so existing tests and gameplay should stay the same.